The income/expense detail screen's filter panel uses camelCase view ids such as sellStationTv, todayTv and bgHolderFl. Neighbouring ids on the same screen, like top_left and rate_tv, and the project's usual style use lower-case words joined by underscores. The mix makes ids hard to guess and search for. The wanted outcome is snake_case ids for every filter-panel view, with the screen working exactly as before. The type and time filters, the reset and finish buttons, and tapping the dimmed background to close the panel must all still work once the ids change.

Today the detail activity binds its filter panel through ButterKnife. The four type options (sellStationTv, buyStationTv, drawCashTv, electricFeeTv), the five time options (todayTv through halfYearTv), the panel container screenLl, the backdrop bgHolderFl, and the finishTv and resetTv buttons are all referenced by camelCase R.id names. Only rate_tv, top_left, top_right and top_title already follow the underscore style. A single onViewClicked method, wired through @OnClick, switches on view.getId(). It maps the type options to selectType(0) through selectType(3) and rate_tv to selectType(4). It maps the time options to selectTime(0) through selectTime(4). The backdrop and finish button hide the panel, and the finish button also refreshes. The reset button clears selectedType and selectedTime and calls selectType(-1).

The need is naming consistency. The ids belong to the layout, so renaming them is really a layout change, and the activity has to follow it exactly. Every R.id reference in this class must match the new names: the @BindView annotations, the @OnClick array, and the case labels. I'll rename each id to its snake_case form, for example sell_station_tv, three_month_tv, bg_holder_fl and screen_ll. I'll keep the Java field names in camelCase. The fields are Java identifiers, not resource names, and renaming them would spread the edit into every method that touches them for no benefit.

I'm choosing to rename the ids rather than leave the camelCase ones and add aliases. Two names for the same view would defeat the point of the cleanup. Moving the panel to view binding or findViewById would also be a much larger change than this task needs. Renaming in place keeps the behaviour identical and keeps the click dispatch in one switch.

The main risk is a partial rename. R.id is one shared namespace across all layouts. If some other layout still declares an old name, such as todayTv or finishTv, the class would still compile against the stale id. ButterKnife would then fail at runtime when it can't find the required view in this layout, or a click would silently fall through the switch. I need to check the layout for this screen, and probably any included panel layout, so that every renamed id is declared under its new name. I also need to confirm that no other class or layout still refers to the old names. The @OnClick array and the switch must list exactly the same set, or a tap is either never delivered or never handled. The screen_ll case is deliberately empty so that taps inside the panel don't reach the backdrop, and it must stay in both places.

Order also matters. The selectType and selectTime indices depend on which case label each view lands on. Swapping two names by mistake would, for instance, make the week option select the month range. I'll keep the case order as it is and only change the names, leaving every call and index untouched.

For verification, the build must compile with no unresolved R.id references. On a device, opening the screen and toggling the panel with top_right should show each filter option. Each type option, including rate_tv, should highlight the matching selection, and each time option should pick the matching range. Finish should close the panel and reload the list, and tapping the backdrop should only close it. Reset should clear both selections. Taps inside the panel body should neither close it nor change any filter.